In the change-language dialog, taps on controls that the layout wires through data binding probably do nothing, because the binding never learns which dialog to call. Picking or confirming a language should work. The language list must still appear with the current language preselected.

Right now onViewReady casts the binding to DialogChangeLanguageBinding and runs an empty apply block, so the binding's dialog variable is never set. If this binding works like the new DialogAskUseNewColorListBindingImpl, its click listeners are bound, but any click that comes in before a dialog is set does nothing. That would explain the dead buttons. The fix is to call setDialog(this@ChangeLanguageDialog) inside that apply block, before setupList runs. That keeps the handling in the layout instead of adding separate click listeners in Kotlin.

In setupList, attachTo is called with an inferred type and a nullable result from findViewById. AskUseNewColorListDialog now passes an explicit item type and a non-null RecyclerView, so attachTo's signature probably changed. That still needs a look. I'll match it here with attachTo<LanguageUI.Item> and findViewById<RecyclerView>(R.id.m0)!!. A missing m0 then fails right away instead of passing null. A test should check that a click in the dialog reaches its handler and that changeSelect(getInitialIndex()) still selects the current language.